The pay-confirm screen shares one FragmentTransaction across both result callbacks, begun once in advance. If the status callback commits and a later callback then tries to add through that same spent transaction, it fails, because a transaction can be committed only once. Each callback needs to show its success or failure screen on its own, so result screens appear reliably whichever path runs.

Right now the setup code calls fragmentManager.beginTransaction() once and stores it in a final local, and both getStatusListener's success path and the listener's onFailed add a result fragment to R.id.content through it and call commit(). A FragmentTransaction is single-use: once committed it cannot be added to or committed again, so any second callback that reaches that shared object fails instead of showing its fragment. Beginning the transaction far ahead of when it is used also ties it to setup time rather than to the moment the result arrives.

I keep the final fragmentManager captured in the closures and have each callback begin its own transaction right before adding the fragment and committing. That matches the pattern the shared object was trying to express without its reuse problem. The bundle handling stays as is: fragments still get this fragment's arguments so they can read "orderId" and "payprice", and dismissLogdingDialog still runs in every outcome. I also update the comment above the listeners so it describes per-callback transactions. A test should run both callbacks, or one callback twice, and check that each adds its fragment to R.id.content without a commit error.